When a crew leave is turned into a dispatch, each dispatch detail is copied from a leave detail and keeps that leave detail's id. Each copied dispatch detail should instead get a fresh id of its own, so that saving the dispatch does not reuse or clash with leave detail ids.

In HwCrewLeave, each entry of crewLeaveDetails is mapped to a new HwCrewDispatchDetail. BeanUtils.copyProperties copies every matching property, and that includes id. The code then overrides style with "1" and sets the dispatch id, but the id copied from the leave detail survives. When the details are inserted, they probably carry the leave rows' primary keys. That can collide or be taken as an existing row rather than a new one. The fix is to clear the id with setId(null) right after the copy, so the insert assigns a new one.

I could pass an ignore list to copyProperties, but the code already resets style and the dispatch id by explicit setters after the copy. Clearing the id the same way keeps it consistent, and I extend the comment to say so. It still needs a look whether the insert actually generates the id or expects one to be set. A test should convert a leave with several details and check that every dispatch detail ends up with a new id, style "1", and the new dispatch's id.